The repair-request screen, like several other screens, has the full backend address written into each network call: serial-number lookup, serial warranty-date lookup, dictionary lists for brand, category and invoice type, and order submission. Pointing the app at another server means editing many strings across files, and some screens already disagree about which server they use. Every endpoint should come from one shared place so the server can be switched once. The screen should also open the map-based location picker, start with an empty date string, and still build against the current SDK's media-retriever release call.

Right now this activity builds every request from a hard-coded literal. The SN lookup in the scan handler, `findSNDate`, `getBand`, `getCategory`, `getDistribution` and the multipart submit builder each carry their own copy of the host, port and `xddFront/rest/...` path. The three dictionary calls use the same `systemDictionary/multiple/list.do` path and differ only in `typeCode`. Other activities repeat the same strings, and the personal-authentication screen even targets a different host from this one. Nothing keeps them in sync, which is exactly the failure I want to remove.

My plan is to route everything through the shared `com.jalsafen.user.http.ServerUrl` class: `FindSN`, `FindSNDate`, `SystemDictionary` and `Submit_Order` here, with the same constants used in `PersonalEquipmentAddActivity` and `MainActivity`. I considered a small helper in this activity that joins a base with a path, since the literals share a prefix. That would only move the duplication into each screen. Named constants in one class also make the endpoints easy to find. `MainActivity` builds one URL from `ServerUrl.SERVICE` plus a path, so the base should be exposed as well. I keep the dictionary calls on a single constant and leave `typeCode` as a parameter, because that is how the backend tells them apart.

The location button currently launches `SelectLocationActivity`. It should start `SelectLocationInMapActivity` with the same request code, 1000, so the existing `onActivityResult` branch still catches the result. I still need to check that the map activity returns the same extras the old picker did, and that it is declared in the manifest and imported where needed.

`strDate` is declared without a value, so it stays null until the user picks a date. I'll initialise it to an empty string so code that reads it before a date is chosen, probably a concatenation or a `TextUtils.isEmpty` check on submit, sees "" and not null. I should confirm no check somewhere tests it for `null` specifically, because that check would now never pass.

In the duration helper, `mmr.release()` sits in a bare `finally`. Against the newer SDK `MediaMetadataRetriever.release()` probably declares `IOException`, so the build breaks there. I'll wrap it in its own try/catch and swallow the exception. By that point the duration has already been read, and a failed release shouldn't override the return value. `MainActivity` has the same pattern and gets the same treatment. I need to make sure `java.io.IOException` is imported in both files.

The URL swap should not change any request parameters or callbacks. The `snCode` uppercasing, the `typeCode` values and the `setUnShowToast`/`setFile`/`setFiles` calls on the submit builder all stay as they are. For tests, I'd pin down that each `ServerUrl` constant resolves to the same path the literal used to hold, under one base. I'd also check that the brand, category and invoice requests all hit the dictionary endpoint with their distinct `typeCode`. Tapping the address button should start the map picker with request code 1000, `strDate` should be empty rather than null on a fresh screen, and the duration helper should still return a value when release throws.